Several methods in WebServiceClient take an int parameter named indexString, and their Javadoc calls it "the MyChart index string". It is not a string. It is the numeric index of a MyChart account, with -1 meaning the default account. The misleading name makes callers and reviewers think a string belongs there, and it hides what the value controls: which account's web-service base URL is used and whether an index segment goes into the request path. Rename the parameter everywhere it appears and fix the matching documentation. Behavior must not change.

The int parameter is called indexString in every request path that reaches buildUrl. That covers both requestService overloads that pass it along, the requestService overload that posts XML to an alternate URL, postXmlStream, both fetchParsed overloads, both buildUrl overloads, and formatUrl. In buildUrl, a value greater than -1 makes it call MyChartManager.getUrlForWebServices with that value. Otherwise it calls the no-argument getUrlForWebServices. Either way this only happens when no alternate URL was supplied. In formatUrl, the same greater-than -1 check decides whether the value is formatted with %d as a path segment between the version string and the action. So it is an account index in every sense. The name indexString, and Javadoc such as "the MyChart index string", contradict the type and the usage. The buildUrl and formatUrl docs already describe it correctly as "The index of the account".

The fix is purely a rename, to accountIndex, plus making the @param tags say "the MyChart account index" where they currently say "index string". I considered something broader, such as changing the type or adding a named constant for -1. That would alter signatures other code may depend on and mixes a behavior change into what should be a readability fix, so I'm not doing it. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere need no edits. The parameter order stays exactly as it is, including the two fetchParsed overloads that differ only in where the int and the ServiceVersion sit. Keeping those two signatures intact keeps them distinct.

I have to be careful that every reference inside each method body is renamed along with its declaration. Missing one would fail to compile, or silently bind to a field of the same name if one exists. I'll check the class has no field called accountIndex that the new name could shadow. The references are spread out: the delegation calls, the -1 comparisons in both buildUrl and formatUrl, the getUrlForWebServices argument, and the String.format argument. The comment inside formatUrl that gives the example with index 2 still reads correctly after the rename, because it talks about "index" generically.

Edge cases are unchanged by construction. -1, or any negative value, still selects the default URL and the path without an index. Zero and above still select the account and add the segment. The null-URL path in postXmlStream still goes through openConnection as before.

Nothing outside this file needs to change. Named-argument syntax does not exist in Java, so call sites are unaffected. It is still worth a quick search for documentation or comments elsewhere that repeat "index string", though that isn't required for correctness. I'll keep the Javadoc column alignment roughly as it is and not reflow unrelated lines.

For tests, existing URL-building tests should pass untouched, and that is the point. If coverage is thin, I'd pin down formatUrl/buildUrl output for index -1 (base plus version plus "/" plus action, using the default web-services URL) and for a non-negative index (base plus version, then "/", the index, "/", and the action, using the per-account URL). I'd also check that a non-empty alternate URL bypasses the account lookup while a non-negative index still adds the path segment.